Binder actions are implemented by two separate classes, both named BinderInteractor but in different packages, and callers depend on whichever concrete class they happen to import. Callers should instead work against the shared ApiClient interface, with one implementation in app.meet3, so every caller behaves the same way.

Today ReassignListener.onSuccess builds a new interactor.BinderInteractor from activity.binderObject and calls updateTag with the selected member's user id and the new value. Some other presenters import search.BinderInteractor instead, and several also store the concrete type in fields. I want all of them to use a single implementation under app.meet3 and to hold it as ApiClient. Typing the local as ApiClient rather than the concrete class keeps this listener tied only to the interface. That only compiles if ApiClient declares updateTag with the arguments used here, which still needs a look. The implementation also has to keep the constructor that takes a binder object, because this listener and the FilesPresenter target-binder path both rely on it.

I am not changing the lifecycle. A fresh client is still created on every update and never disconnected, and the existing comment stays accurate. A test should check that onSuccess calls updateTag with the selected member's user id and the new value.